The stock-import test clicks the confirm button under the item list without checking that the button has actually been laid out. The bottom bar shows a running total beside that button. If the bar's layout squeezes the button down to nothing, the test still passes. It should fail in that case, because users could no longer reach the button.

Right now the test measures the list at 480 by 800, lays it out, and taps the add-quantity button on the first row. It then calls performClick on import_goods_from_stock_confirm_btn, feeds the result back to the checkout screen, and checks that the total reads ¥28.80. performClick works on a view of any size. So a bar where the total text pushes the confirm button to zero width would still pass, even though a user could never tap it.

I want the test to check that the button really takes up space. After the add click I let posted work run with ShadowLooper.idleMainLooper(), so the total update and any relayout happen. Then I assert that the button's getWidth() is greater than zero before clicking it. Probably the stock activity's own window layout is what sizes the bar, not the manual measure of the list. That is worth confirming, because a width of zero could also just mean nothing laid the bar out. The assertion is kept to width greater than zero rather than an exact pixel size, so small layout changes don't break the test.